The bulk-apply routine in AppActions takes its whitelist-versus-mark-safe selector as a parameter called `title`. Its doc comment already calls that value a mode. The misleading name makes callers and readers think it is a UI title. It should be named for what it does, with behaviour unchanged.

Today `applyToSelected` walks `packageList` and, for each package, finds the matching `AppInfo` in `listData`. If `title` is 0 it calls `setWhitelisted(true)`, and if `title` is 1 it calls `markSafe()`. Either way it clears the checked flag. A closing switch on the same value persists `privacyList`: case 0 goes through `WhitelistStore.saveWhitelist`, and the comment says mode 1 saves it as the privacy list. The Javadoc and that comment both say "mode", but the parameter is `title`, which reads like a dialog title or string resource. I'm renaming the parameter to `mode` and its three uses with it.

Because this is a parameter name, callers pass the value by position and need no edits. Only the signature, the two `if` checks and the switch change. I'm leaving the `if`/switch structure alone rather than switching to an enum, so the rename stays behaviour-neutral. An enum would ripple into every caller. Values other than 0 or 1 still only uncheck items, as before. A test should confirm that mode 0 whitelists and mode 1 marks safe, with the right store saved in each case. Related cleanups in this batch rename cryptic locals and listener parameters in other classes in the same spirit.